Lists that show times need one consistent rule: a time from today shows only the time, a time from yesterday shows a "yesterday" label plus the time, and anything older shows the date plus the time. Today each list builds this itself. Also, parsing a date with a pattern should give back a date object, not raw milliseconds.

DateUtils can format millis with a single pattern, but nothing in it picks the pattern by how recent the time is. I plan to add an overload of formatTime that takes a time pattern, a yesterday pattern and a date pattern. It builds a Calendar from the millis and returns the time pattern alone if isToday holds. Otherwise it adds one day with DAY_OF_YEAR and checks isToday again; Calendar handles month and year rollover for me. If the shifted day is today and a yesterday pattern was given, it is used; otherwise the date pattern is used. Either one is joined to the time pattern with a space. A null yesterday pattern therefore falls back to the date pattern. The overload accepts a Context for callers, but the body does not use it yet.

parseDate will return the Date from parse instead of calling getTime. Callers that expect a long need a look and probably need getTime added. Tests should cover today, yesterday with and without the yesterday pattern, an older day, and yesterday across a year boundary.